The PayPal and Twitter auth flows each repeat the same block that hands a successful result to the callback on the main thread with status 200. AuthHttp already centralises the error path this way. I want the success path shared in the same manner, so the flows stay consistent and the hand-off is written only once.

Today PayPalAuth, after exchanging the code at the token address, builds the map from the JSON body. It then posts its own Runnable through MainHandler that calls callback.onSuccess(PLATFORM, 200, map). TwitterOAuth does the same after filling bot_id, username, avatar, token and secret. Errors already go through AuthHttp.postError, so only success is duplicated. I'll add a static helper in AuthHttp next to postError that takes the platform, the map and the callback and does the MainHandler post. Both flows call it, which lets the map local drop its final modifier and PayPalAuth drop its MainHandler import. Twitter's import may still be used elsewhere in that file, which needs a look before removing it.

Behaviour should not change. The callback still runs on the main thread, with the same platform string, status 200 and the same map. A test should check that the map and platform reach onSuccess unchanged, and that they arrive on the main thread rather than the worker.